The order-ahead screen still talks to the old ordering requester. It needs to use the new ordering service to fetch its ordering data. Choosing between ordering with a code and without one should depend on whether the day period is the pre-order day.

Today `fetchOrderAhead` gets an order token from `orderingRequester.getOrderToken`, flat-maps it into `getOrderUrl`, and hands the result to the view as a link. `getUrl` sends the request down `fetchOrderAheadWithCode` when `DayPeriodKt.requiresCode(dayPeriod)` holds, and otherwise down `fetchOrderAhead`. The DI module is moving from `OrderingRequester` to `OrderService2`. Its token-to-data call is probably `getOrderingData` rather than `getOrderUrl`, so the presenter has to call that. Its constructor parameter type also has to follow the module, and I still need to check that change. I also need to check that what `getOrderingData` emits is still what the subscriber passes to the view as the link.

The branch moves to `DayPeriodKt.isPreODay`. The comment says only the code path uses `str`, and that stays true. The risk is a period where `requiresCode` and `isPreODay` disagree: it could now get no code, or get a null code. I need to look at what those two predicates return for each `DayPeriod`. Tests should mock the service and check three things: the token is passed to `getOrderingData`, the emitted result reaches the view, and each `DayPeriod` takes the expected branch.